Picking a file through the Downloads provider can crash the path resolver. Some devices hand back a document ID that is not a plain number, and parsing it fails. When that happens, the resolver should still return a usable path or null, and it should not throw.

For a downloads document, the current branch takes the ID from DocumentsContract.getDocumentId and passes it straight to Long.parseLong. It then appends that number to the content://downloads/public_downloads URI and queries the data column. This assumes the ID is always numeric. When a provider returns something else, parseLong throws NumberFormatException. Nothing in this branch catches it, so the whole resolution call fails.

I'll keep the numeric path as it is and wrap only the construction and query in a try, catching NumberFormatException alone. In the catch, I'll run queryDataColumn on the original document uri. That gives a best-effort lookup instead of a crash, and it can still come back null. Catching the narrow exception keeps other failures visible. Tests should check three things: a numeric ID still goes through public_downloads, a non-numeric ID does not throw, and a non-numeric ID queries the original uri.